The audio-send and video-receive threads, the IOCtrl receiver and the PTZ touch listener pass raw integers (511, 767, 848, 849, 912, 913, 914, 4097) as IOCtrl type codes. Some carry a comment naming the command and some carry nothing. This makes the protocol flow hard to read and easy to get wrong when editing. The wanted outcome is that every IOCtrl type code in these places reads as a named command from the shared IOCtrl definitions. The bytes sent on the wire must stay exactly the same.

In this audio send thread, the start path sends IOCtrl 848 to announce the chosen channel index before the AV server starts on it. `stopThread` calls `avServExit` and then sends 849 with the same index, and it does both only when `camera.getmSID()` and `channelIndex` are non-negative. The comments explain 848 and 849 only in terms of each other, so a reader has to know the protocol to see that they mean speaker start and speaker stop. `ThreadSendAudioForAEC` has the same two literals.

I want to use `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SPEAKERSTART` and `IOTYPE_USER_IPCAM_SPEAKERSTOP`, because the payloads already come from `AVIOCTRLDEFs.SMsgAVIoctrlAVStream`. I could add local constants in each thread, but that would copy the protocol table into several classes. Keeping the names with their structs avoids that. The comments in `run` and on `stopThread` get reworded to use the command names, which says more than the bare numbers did. The behaviour of `stopThread` stays as it is: same guard, same order, and `running = false` still set afterwards.

The same literal cleanup has to reach the other call sites: 511 and 767 in both video receive threads, 912 and 913 in `ThreadRecvIOCtrl`, 914 in `ThreadRecvVideo`, and 4097 in the PTZ listener. The `case 912` label in the receive switch needs its constant to be a compile-time `static final int`, and I still need to confirm that. I also need to confirm that each constant's value matches the literal it replaces. That check is what a test should pin: assert that SPEAKERSTART is 848, SPEAKERSTOP 849, START 511, STOP 767, GET_FLOWINFO_REQ 912, GET_FLOWINFO_RESP 913, CURRENT_FLOWINFO 914 and PTZ_COMMAND 4097, so the wire format cannot drift.